The OTA update screen for the TNC255R still uses its own event-bus helper and a custom handler annotation. Other screens and presenters now share one event bus from the base library, so this screen may miss the event that should close it. It should register, unregister and receive events on the same shared bus as the rest of the app, so the close-on-event behaviour keeps working.

Right now the activity registers itself with EventBusHelper2.getDefault() during setup, next to the isPads rotation check. It unregisters in onDestroy, after cancelling the update dialog's request and before super.onDestroy. Its finishActivity handler is marked with a custom @EventHandler(threadMode = ThreadMode.MAIN). The fragment, MainActivity and presenters already post and subscribe through com.gallafen.base.libbase.utils.EventBusHelper.getDefault() with greenrobot's @Subscribe. If this screen stays on a separate helper, anything posted on the shared bus probably never reaches it. I could keep EventBusHelper2 as a wrapper that forwards to the shared bus, but the other callers are moving straight to the base helper. Doing the same here keeps one bus and one annotation.

So I switch the register and unregister calls and the annotation. I keep their placement exactly as it is, so the dialog is still cancelled before unregistering. I also need to check that ThreadMode resolves to greenrobot's type. Greenrobot expects subscriber methods to take exactly one event parameter, but finishActivity takes none. I need to confirm that registration still works with that signature. A test should check that registering does not throw, and that posting the relevant event on the shared bus closes the screen only when canFinish is false.